In the ECDSA signature setup, the local flag that holds whether SP 800-57 recommendations are enforced is named `fips186`. The name suggests FIPS 186 compliance, which is not what the value means, and that misleads readers. Rename it to match the setting it actually reflects, with no change in behavior.

The method stores the result of ECCelerate.areSP80057RecommendationsEnforced() in a local boolean. It uses that boolean for two things. First, it rejects a curve whose strength, derived from the group order, is below the digest's strength, throwing "The given curve size is too small!". Second, when the caller supplies a random, it calls Util.checkSecureRandom on it. The surrounding comments already describe both checks in terms of SP 800-57, but the variable is named `fips186`, a different standard. Someone scanning the code could think FIPS 186 mode is being tested. I'll rename it to `sp80057Enforced` so the name says what it holds.

This is purely local. The assignment and both uses change together, and the logic, the null-random branch that picks a strength-matched SecureRandom, and the exception text all stay as they are. No new test is needed. Existing tests covering curve-size rejection and random checking with enforcement on and off should still pass unchanged. It is probably worth searching sibling signature classes for the same misleading name.